The installation persistence class is still called `InstallationStore`, and every presenter, fragment, view and mapper refers to it by that name. The class should be called `InstallationRepository` everywhere it is imported or constructed. The code should keep the same storage behaviour and order of operations.

In InstallationsPresenter, onInstallationsLoaded creates an `InstallationStore` twice. The first call runs deleteAllInstallationData and the second runs saveInstallations. The wipe has to come first so that installations missing from the response do not stay stored. After that the view is told with showInstallations and showEmptyState. The only need here is the name. The data layer class is probably being renamed to `InstallationRepository`, so the import from app.database and both constructor calls have to follow it.

I keep this a pure rename: same methods, same call order, and a new instance per call, as before. Sharing one instance would be a separate change. Other call sites take a Realm argument, and InstallationsPresenter does not, so both constructor forms probably still need to exist on the renamed class. That still needs a check. The other users change the same way, including the presenters, fragments, mapper and APICreator. The project compiling is the main check. A test could confirm that delete still runs before save.